The main screen hard-codes values that belong elsewhere. The navigation drawer's About entry always reads the about title plus " v3.14", whatever version is actually built, so it goes stale on each release. The grid span lookup switches on bare view-type numbers (10, 20, 25, 30, 40, 70, 80). These numbers only match the item-type definitions by coincidence, and the group-spacing decoration does the same with 0. I want the About label to show the real app version. I want the layout code to refer to the item types by name, so that renumbering a type cannot quietly break the grid.

Right now onCreate builds the About menu title with MessageFormat, putting getString(R.string.activity_about_title) in front of the literal string "3.14". Nothing ties that literal to the app's real version, so every release that forgets to touch this line shows a wrong version in the drawer. The Gradle-generated BuildConfig.VERSION_NAME already holds the version name the build was made with. Using it as the second argument keeps the same "{0} v{1}" format and removes the manual step. The comment above it should say that the suffix is " v" plus the version name, with 3.14 given only as an example. One thing to keep in mind: if versionName is ever left unset in the build config, VERSION_NAME is probably null, and the label would then read "v" followed by MessageFormat's null rendering. That is worth a glance in the module's build file.

The second problem is the SpanSizeLookup on the GridLayoutManager. It asks mainRecyclerViewAdapter.getItemViewType(position) and switches on plain integers. 10 gets 3 of the 12 spans, 20/25/30/40 get 4, 70 gets 6, 80 gets 2, and anything else gets LINE_ITEM_SIZE. Those integers are meant to be the constants in the ItemType interface, but nothing enforces that. If someone renumbers a constant, the lookup falls through to the default without any error, and that category ends up one item per row. I plan to import ItemType and use the names instead: TYPE_CHILD_KS, TYPE_CHILD_GAME, TYPE_CHILD_IQ, TYPE_CHILD_SS, TYPE_CHILD_LOGIC, TYPE_CHILD_TOOLS and TYPE_CHILD_HISTORY. Interface fields are implicitly static final compile-time constants, so they are valid case labels, and the switch compiles to the same thing. I still need to check that each name really carries the number it replaces (10, 20, 25, 30, 40, 70, 80 in that order). Otherwise the "cleanup" would change the layout. The comment explaining spans per row should name the types too.

GridSpacingItemDecoration has the same smell: it tests viewType == 0 for group headers. The ItemType javadoc even warns that TYPE_GROUP must stay 0 because of that test. I'll make the decoration compare against ItemType.TYPE_GROUP and reword its comment to talk about group headers getting double spacing. Once it does, the warning in ItemType is no longer true, so I'll cut the javadoc down to saying that the values are also RecyclerView view types.

I could have moved span sizes into the adapter or into per-type metadata. That is a bigger restructuring than the problem needs. Named constants fix the coupling and keep the behaviour exactly as it is. For the same reason, I'll build the version string from BuildConfig rather than reading PackageManager at runtime. It is simpler and cannot throw NameNotFoundException.

While I'm in onCreate, I'll drop the explicit casts on findViewById for the toolbar, the collapsing toolbar layout, the app bar, the content view, the wave view, the banner, the title TextView, the RecyclerView, the drawer and the navigation view. The generic return type of findViewById infers the target type, so the casts are just noise. They don't change behaviour, and a wrong variable type would still fail at runtime, only without an obvious cast.

For testing, a check on the span lookup should confirm that each named type still returns its current span (3, 4, 6 or 2) and that an unknown type returns LINE_ITEM_SIZE. A decoration test should check that a TYPE_GROUP item gets top and bottom spacing of twice the configured value. On a device, the About entry should show the title, " v", and whatever versionName the build declares.